The login screen has to be wired into the app's hand-written dependency component, just like the other activities are. At the moment the component has no way to give the login activity its presenter, so that screen cannot get the collaborators it needs to sign the user in.

AppComponentImpl builds presenters by hand. For CustomNoteActivity it assigns activity.presenter = new CustomNotePresenter(closeActivityBus.get()). The Kotlin AppComponent interface lists one inject overload per activity or worker, and LoginActivity has no entry there. I add inject(activity: LoginActivity) to the interface. The Kotlin interface and the Java implementation have to change together, or the implementation stops compiling. In the implementation I construct LoginPresenter from createAppHelper(), debugSettingsStorage.get(), context.get(), createSessionStore() and closeActivityBus.get(). I follow the existing pattern and don't bring in another wiring style, because every other screen gets built this way.

The argument order has to match LoginPresenter's constructor, and I still need to look at that constructor. LoginActivity must expose a presenter field the component can set, and it needs to call inject before it uses the presenter. Helpers like createAppHelper and createSessionStore probably build new instances on each call, so I should check whether a per-login instance is acceptable. A test should confirm that after inject the activity's presenter is non-null and uses the shared close-activity bus.